The random spawn search sometimes checks the wrong block column when the chosen spot has a negative X or Z. The player may then land in a column that was never checked and end up stuck in a block or over a hazard. The safety checks should always examine the same column the player actually stands in, in every quadrant of the world.

Right now the random spawn loop picks doubles randomX and randomZ in a range centred on zero. It casts them to int to call getHighestBlockYAt and to fetch the ground, feet and head blocks. The Location, however, is built from the raw doubles. Casting to int truncates toward zero, so -3.4 becomes -3. A location at -3.4 actually sits in block -4, because Location.getBlock floors. For any negative coordinate that is not a whole number, the height lookup and the solid and blacklist checks run on the neighbouring column. The player then spawns in a column nobody checked.

I'll compute blockX and blockZ once with Math.floor and use them for the height lookup and all three block fetches. That also removes the repeated casts. I'll keep the fractional doubles in the Location so the spot stays random inside the block. Another option is to snap the Location to the block's integer coordinates, but that would change where players appear, and flooring is enough to make the checks and the landing column agree. Positive values behave exactly as before. A test should use negative fractional coordinates such as -0.5 and confirm the checked column equals the column of spawnLocation.getBlock().